Every screen that hand-wires its presenter, such as the fan-account binding screen, uses its own copy of the wrapper classes that pull the repository manager, error handler, application, image loader and app manager out of the app component. It also uses its own model and view factories and a nonstandard Provider type. These copies all do the same job, which makes the wiring noisy and easy to get out of step. I want each screen to use one shared set of providers and factories and the standard javax.inject Provider type. The presenter each screen ends up with must not change.

Right now `x2(AppComponent)` in `AccBindFanActivity` builds the presenter by hand. It creates an `AccBindFanModule` around the activity and wraps the app component in screen-specific classes: `AccBindFanRepositoryManagerProvider`, `AccBindFanRxErrorHandlerProvider`, `AccBindFanApplicationProvider`, `AccBindFanImageLoaderProvider` and `AccBindFanAppManagerProvider`. It chains `RepositoryModelFactory`, `ModuleModelFactory` and `ModuleViewFactory` through `DoubleCheck.provider`. It passes all of that to `PresenterFactory`, and the result is cast to `AccBindFanPresenter`. The local provider variables are typed with `inject.Provider`. Other activities, including the open-server, voucher-selection and withdrawal screens, repeat this pattern, each with its own prefixed copies of the same five or six wrappers.

The cause is duplication. Each prefixed wrapper only forwards one getter from the app component, so each copy does the same work under a different name. I want the screen to depend on one shared set in `injection`: `RepositoryManagerProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `ImageLoaderProvider` and `AppManagerProvider`. The model and view steps move to shared factories, and the local variables switch to `javax.inject.Provider`, the type `DoubleCheck` works with.

The code itself offers another option: keep `RepositoryModelFactory`, `ModuleModelFactory`, `ModuleViewFactory` and `PresenterFactory` and only swap the five wrappers. I prefer to move the factory steps onto the shared factories that the other screens are moving to as well. For this screen those are `ModelProviderFactory` for the repository model, `AccountModelFactory` for the module model, `AccountSellRecordCacheFactory` for the view, and `PresenterFactory2` for the presenter. That way every screen goes through the same small set of classes, and the wiring stays consistent. Why the view-factory name points to a sell-record cache is unclear to me. What matters is that it takes the same arguments as before, `(0, module)`, and must return the module's view.

The integer arguments are the delicate part. This screen passes `0` to every factory, and the constructors keep that value. These indices probably pick which branch a shared factory runs. So I need to confirm that index `0` in `ModelProviderFactory`, `AccountModelFactory`, `AccountSellRecordCacheFactory` and `PresenterFactory2` produces exactly what the old classes produced for `0`. That means an `AccBindFanModel` built from the repository manager, the `FanListView`, and an `AccBindFanPresenter`. If any branch is off, the cast to `AccBindFanPresenter` fails at runtime, not at compile time. The other screens use other indices, such as `1`, `8`, `27` and `28`, so the same check applies to each of them. Caching behaviour should stay the same, because every model and view provider is still wrapped in `DoubleCheck.provider` and the presenter is still read once with `.get()`.

Beyond this method, the imports must change: `RepositoryModelFactory`, `PresenterFactory`, `ModuleModelFactory`, `ModuleViewFactory`, `inject.Provider` and the five `AccBindFan*` provider imports go. The shared `injection` providers, the new factory imports and `javax.inject.Provider` come in. The other activities that follow this pattern need the same treatment. Once nothing references the per-screen wrapper classes any more, they can probably be deleted, but I still need to check for remaining users first.

A test should open the screen, or call `x2` with a real or fake `AppComponent`, and check three things. It should get a non-null `AccBindFanPresenter`. Its model should come from the component's repository manager. Its view should be the activity passed to `AccBindFanModule`. It is also worth a check that calling `x2` twice does not fail and that each activity instance gets its own presenter.